Across the app, the check for "is the viewer looking at their own profile" compares the target uid against the session's count field instead of the logged-in user's uid. As a result the dynamics list, the empty-state prompt, the bottom padding, and similar own-page behaviour in the profile, medal and tips screens are decided wrongly. The own-page check should use the session user's actual id everywhere, so own and other pages behave as intended.

In this fragment, four places decide "own page" by turning SessionState.getInstance().count into a string and comparing it with targetUid. These are the early return of recyclerView when the viewer is a close friend or the owner, the choice of the recycler view over the scroll view in setupContentView when isFeed > 0, the 80dp bottom padding on the foot view when viewing someone else, and the empty-state text. A count is not an identity, so these checks are probably true only by accident, if ever. Owners can end up with the forbidden or other-user layout, and visitors can get the owner's "发布你的第一条动态" prompt.

The fix is to compare the session uid instead, keeping the same string-concatenation form so the comparison against the String targetUid is unchanged. I don't want to also change how the comparison is written. The same mistake appears in the user-tips handler, the medal screen, and both user-info fragments, some with integer == and != against toUid or uid. So I'm swapping count for uid at every site in one pass, and I'll fix the comments that say "session count" so they no longer describe the wrong field. Other callers of count still need a search to confirm none is meant as an identity.

Tests should cover three cases. When targetUid equals the session uid and isFriend is not 1, the fragment shows the recycler view with no extra footer padding and the owner's empty text. When targetUid differs and isFriend is 1, the footer gets padding and the visitor empty text appears. A session whose count happens to equal targetUid must no longer count as the owner.